The main activity's basket observer no longer lines up with the basket view model. When a customer has no basket, it should create one. When a basket exists, it should load that basket. The activity also still imports a basket use case it doesn't need, which adds clutter. Align the activity with the view model so basket setup on launch keeps working.

In MainActivity, the observer on basketViewModel.customerBasketLiveData does one of two things. If the response has no baskets, it calls createBasketId. Otherwise it takes the first basket and, when basket_id is non-null, calls fetchBasket with that id. The view model's basket operations are probably now exposed as createBasket and getBasket, so the old call names no longer fit. I'm renaming only the calls and keeping the branching exactly as it is: the null check on the response, the empty-baskets check, first-element selection, and skipping when basket_id is null. The inner isNullOrEmpty check repeats the outer one, but I'm leaving it alone because it's harmless.

The activity also imports app.usecase.BasketUseCase. Nothing in this activity appears to use it, so I'll drop the import. I still need to confirm it isn't referenced anywhere else in the file. I also need to check that createBasket and getBasket on the view model really take the same arguments as the old calls. A test should confirm two things: an empty basket list triggers createBasket, and a present basket triggers getBasket with the first basket's id.